LogAdapter2 and the other list adapters extend a base class with the unclear name `r.j_2`, even though BaseViewHolder already comes from the BRVAH library. They should extend BRVAH's own `BaseQuickAdapter` directly, so readers can see which adapter base is in use.

Right now LogAdapter2 extends `j_2<String, BaseViewHolder>` and imports it from `r.j_2`. The view holder it uses already comes from `com.chad.library.adapter.base.viewholder`. It is unclear what `j_2` is, but the generic shape and how subclasses use it suggest it plays the role of BRVAH's `BaseQuickAdapter`. For example, WeekDayAdapter calls `super(layoutId, list)` and CategoryAdapter calls `super(layoutResId, data)`. I want LogAdapter2 to extend `com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder>` directly. Its fields firstErrorPosition, highlightPositions and htmlMode stay as they are.

This is not a change to one file. Every adapter on `j_2` has to move together, including LogAdapter, SearchHistoryAdapter, DevAudioAdapter, AlarmAdapter and AudioGroupAdapter, so nothing still depends on the alias. Some of those write the base class out in full instead of importing it, and that is fine. I still need to check that every method `j_2` exposed and subclasses override exists with the same signature on `BaseQuickAdapter`, convert included. A build plus a quick check that log lines still render in both plain and html mode should confirm nothing changed.